The gate pass approval screen reaches the repository's user-data live data through a differently named field and type than the other screens do. Its onResume should observe that live data the same way the other activities do, so every screen reads one shared stream.

Right now DirectGatePassApprovalActivity's onResume casts hostelGatePassRepository.session to SessionStore and observes getSessionLiveData() with a GatePassApprovalHandler at index 4, wrapped in ObserverWrapper(23, ...). The other screens that observe this same repository stream (GatePassActivity, GatePassApprovalListActivity, GrievanceActivity, ExamRegistrationActivity and the rest) each name it differently: dataRepository, lookup, repositoryHolder.repository, dataSource.repository. I'm settling every one of them on a single field, userInfoDao, cast to DataRepository and read through getLiveData(). That leaves one obvious way to reach the data, and a future rename touches a single field.

Here I'm switching the import from SessionStore to DataRepository and reading hostelGatePassRepository.userInfoDao instead. The handler, its index and the wrapper id stay as they are, so the observer should fire on the same data. What I still need to check is that the repository field itself is renamed and holds an object that is really a DataRepository, or the cast fails at runtime. A test should resume this activity and confirm that an update to the live data reaches GatePassApprovalHandler's branch 4.